When an image-to-video task finishes after the app has been restarted, it stays in the task queue forever. After a restart no callback is registered for the task. Completed tasks should always leave the queue so queue positions and the current task stay accurate.

In I2VHelper, the success path looks up the callback with getTaskCallback(fileId). Only inside that `let` block does it call onSucceeded and then removeCurrentTask(). After a restart, taskQueuePositions and currentTaskId can still hold a task whose callback was never re-registered. The lookup then returns null, nothing runs, and the finished task stays queued. The fix is to move removeCurrentTask() out of the block so it runs whether or not a callback exists. Notifying a callback is optional, but cleaning up the queue is not. Registering placeholder callbacks on restart would mean more state to keep in sync for no gain.

The test sets taskQueuePositions["f9"] = 2 and currentTaskId = "f9" with no callback. It then calls handleTaskSuccess and asserts the key is gone. That assumes removeCurrentTask drops the current task's entry from taskQueuePositions, which I should confirm. The existing tests still need to show that the callback path calls onSucceeded and still cleans up.